The catalogue tests press buttons with a plain click helper, while the button-words tests keep their own private tap helper that taps the top screen, or else the bars. A missing view shows up only as a bare null failure. The suites should share one tap that names the missing id.

ButtonWordsJobsTest has a private tap that calls find(activity, id), then performClick, then idle(2000). find looks on the top screen's view first and falls back to activity.findViewById, so it also reaches the bars. CatalogueJobsTest still uses click for things like btn_start_shopping, iv_add_to_cart, fl_topBar_pink and action_other. When find comes back null, the private tap throws a NullPointerException that does not say which view was missing.

I'll move tap into the ShopAppTest base class as a protected static method so every subclass can use it. Before clicking, I'll assert the view is non-null, with a message built from getResourceEntryName(id), so a failure names the id. Then I'll delete the private copy and switch the catalogue tests from click to tap. I'm leaving click as it is, since other tests may still call it. The existing assertions on badges, counters and labels already check that some of the taps landed.